Null-safe equality checks in the model classes' equals methods go through an unclearly named helper, tb6.t, in some classes and through ObjectUtils.areEqual in others. Readers cannot tell what equals compares. All of them should use one clearly named, standard null-safe comparison.

In SelectField.equals, id, defaultSelectionKey and options are compared with their own equals. Only localizationKey goes through tb6.t, and the existing comment calls that out. The name tells a reader nothing. Other classes (TextField, VideoItem, MerinoCompetition, NodeElement2 and more) use tb6.t the same way, while ResetAction, Icon2, TimeOffsetSource and others use ObjectUtils.areEqual instead. I'm replacing both with kotlin.jvm.internal.Intrinsics.areEqual and adding its import to each file. It's the null-safe comparison Kotlin-generated equals already relies on. It also seems better than adding another local wrapper or switching to java.util.Objects.equals, since it keeps these classes in line with their data-class origins.

I'm assuming tb6.t, like ObjectUtils.areEqual, means "both null, or a.equals(b)". I still need to check that before swapping them, because a different null rule would change which objects compare equal. hashCode is left alone. Any remaining callers of tb6.t or ObjectUtils.areEqual still need a look before either helper is dropped. A test for SelectField should pin down equality when both localizationKey values are null, when only one is null, and when they hold equal but distinct instances.